The car-service payment result page shows only the order details. It shows none of the campaign banners that the backend attaches to a payment result, so users who finish paying for a car-service order never see the promotions meant for that moment. The page should load the payment result for the order and list its campaign banners below the order information.

Right now CarServePayResultActivity hides the equity-order, more-oil and pay-fail views in initView. initData only calls getOrderInfo(orderNo), and dataObservable only observes orderLiveData to fill in the store name and related fields. The layout already has a productRecyclerview, but nothing gives it a layout manager or an adapter, so it stays empty. The view model also exposes getPayResult and payResultLiveData, which I assume are already used on other result pages. I will call getPayResult with the orderNo, a null second argument, and the user's latitude and longitude from UserConstants. I will give the recycler a vertical LinearLayoutManager and bind a PayResultBannerAdapter with item_pay_result_banner. I'm reusing that existing adapter and request rather than building new banner views, so this page behaves like the other result pages.

The result can be null, or it can have no activeParams. In both cases I pass result?.activeParams?.banner straight through as a possibly null list. The adapter probably copes with null by showing nothing, but I should check that. Each emission swaps in a fresh adapter, which is fine for a single load. A test should check that banners from the payment result appear in the list, and that a null result or a missing banner list leaves it empty without crashing.